The click lambdas in the app each extend a different opaque base class: some extend S4.j, and others extend LambdaBase, ArityLambda or internal.Lambda. The same is true of what they return for Unit. They should all share the standard Kotlin lambda base, so they read consistently and behave as ordinary Kotlin functions.

MultiLambda takes three constructor values: kind, first and second. It extends S4.j with an arity of 0 and implements callbacks.Callback0. Its invoke switches on kind. The header comment gives kind 22 as "presentation finished", 26 as "buy the product on the paywall" and 28 as "remove the row's number". S4.j is an unclear name. Sibling classes use it interchangeably with LambdaBase, ArityLambda and internal.Lambda for the same role. This makes it hard to tell whether these are really the standard Kotlin Lambda with its arity bookkeeping. I want MultiLambda to extend kotlin.jvm.internal.Lambda<Any?>(0) directly and import it, keeping the arity at 0 because invoke takes no arguments.

I'm changing only the superclass. invoke and its kind branches should keep their behaviour. Any Unit returns inside MultiLambda's branches probably need to be checked so they use kotlin.Unit, as the sibling classes now return Unit.INSTANCE. Other lambdas across the project move to the same base, so S4.j may become unused. A test should confirm that MultiLambda is a Function0 with arity 0 and that each kind still does its previous action.